The OAuth authorization request in EpidemicMusicManager spells out its response type as a raw "code" string literal. It should use the AppAuth library's own definition of the authorization-code response type, so the flow stays consistent with the library and a typo can't slip in unnoticed.

Right now the method that builds the authorization request takes the redirect URI from the package name, generates a state through oauth.AuthStateGenerator, and passes a hand-written responseType of "code" into AuthorizationRequest.Builder together with createAuthRequest(), clientId and the redirect URI. The value is correct, but it is a magic string. The builder call in this method already leans on AppAuth types, so duplicating a protocol constant by hand is the odd one out. AppAuth's ResponseTypeValues.CODE carries the same value and documents the intent.

I'll import net.openid.appauth.ResponseTypeValues and assign ResponseTypeValues.CODE to the local responseType. I'm keeping the local variable rather than inlining it, so the builder call stays unchanged. Behaviour does not change because the string sent is the same. Nothing else in the file needs to change. Any test should only confirm that the built request still carries "code" as its response type along with the generated state.